The nearest metro and bus stop screen is built on cryptic one-letter types and calls such as `o`, `p`, `i(...)` and `a.clear()`. These say nothing about what they do, which makes the view model, the location observer and the map fragment hard to read and maintain. The screen should use the standard AndroidX lifecycle and Google Maps APIs by their real names. Its behaviour must stay exactly as it is.

NearestViewModel holds its location, metro station list, bus stop list and loading flag in fields of an unclear type `o`, updated through a method called `i`. It implements a `LocationChangeListener` from `app.data.location`. LocationService lives in the `c.c.a.a.b.location` package, so I switch it to `LocationCallback` from there. Those `o` fields are plain observable holders, so `MutableLiveData` from androidx.lifecycle fits, and `i` becomes `setValue`. I keep `onLocationChange` doing what it does now: it sets the location, then sets loading to FALSE. Nothing in the class sets loading to TRUE, and I am not adding that. `locationTracker` is still assigned from outside.

Callers have to move at the same time. LocationTextObserver becomes an androidx `Observer` and uses `setValue` on metroStations and busStops. NearestMetroAndBusFragment assigns `.value` from Kotlin. MetroMapFragment moves to `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`. The DB helper lookups go to `getNearestStations` and `getNearestBusStops` in both places, and the signatures of those two methods need checking. `setValue` must run on the main thread. The location callback probably already runs there, but I should confirm that. A test should pin down that a location change publishes the location and leaves loading at FALSE.